The pet jobs test suite has no end-to-end coverage of the pet photo gallery. Today nothing checks that an owner who opens their own pet's profile from "My pets" can go to the full gallery, pick an image from the device, see it uploaded and listed, and then remove it again. Because of this, a regression in the gallery's upload or delete path, or an image URL that points at the wrong backend, would go unnoticed. I want a test that walks through adding one photo and deleting it. It should confirm the user-facing toasts, the list on screen, and the data the backend stores.

The suite already has a set of numbered flow tests. They add a pet with the `addPet` helper, drive real activities and fragments through Robolectric, and wait on toast text with `TestSupport.idleUntil`. The one just before the slot I'm filling adds and then deletes a health record. It finishes by checking both that the adapter is empty and that the backend `getEhr()` list is empty. The gallery has no matching flow, so I'll write `j15_addAPhotoToThePetsGalleryThenDeleteIt` in that same style.

For the entry point I'll open `PetProfileActivity` directly with `petId` and `Mypets` set to true. That way the owner's view is used; isUser probably defaults to true, which still deserves a quick check in the activity. The profile loads its data in the background, so I first wait until the "basic" shared-preference entry contains the pet id. Tapping `view_all` should show `AddPetStepThreeFragment`, which holds the `add_photos` button and the `recyclerview_photos` list. The picker dialog offers choices. I'll press item 1, which I expect is the gallery option, and I need to confirm that against the dialog's list. Before that I grant storage and camera permissions through the shadow application so no runtime prompt gets in the way.

I won't try to drive a real picker. I'll write a small 8×8 PNG into the app's files directory and read back the started-for-result intent from the activity shadow. Then I'll deliver `RESULT_OK` with `Uri.fromFile` pointing at that PNG. Delivering the result to the activity, not the fragment, matters because the fragment probably gets it forwarded from the host. Using a real decodable bitmap avoids failures in any decode or compress step during upload, which a dummy file could trigger.

After the upload I wait for the "Images uploaded successfully" toast and then for the list to show exactly one child. The screen alone isn't enough, so I also query `api.getPetData` and check that the first image URL begins with the `petkonnect.base_url` system property. That catches uploads that report success but store a URL from another host. Deletion goes through the item's `close` view and the positive button of the confirm dialog. Then I wait for "Image deleted successfully" and zero children, and assert that the backend images list is empty.

The only edits are the new test and two imports, `Bitmap` and `PetProfileActivity`. No production code changes. If the dialog index or the toast strings turn out not to match what the fragment really does, I'll adjust the test to the code rather than change the app.